Two names in the countdown text view's time formatting mislead readers. The private helper called "setTextTime" only returns a formatted string and sets nothing. "tranSecToMInSec2" in TimeUtil actually produces hours:minutes:seconds. The names should say what the code does, with no change in behaviour.

In CountTimeTextView, the helper setTextTime takes a number of seconds and returns a string built according to mKind. Kind 0 goes through TimeUtil.tranSecToMInSec as mm:ss, kind 1 goes through tranSecToMInSec2, and any other kind gives an empty string. The caller then assigns the result to text, both in the runnable and before the first postDelayed. The "set" prefix suggests a side effect that never happens. The "2" suffix hides the fact that the second variant formats HH:mm:ss, which only its doc comment and body reveal. I rename the helper to formatTime and the TimeUtil function to tranSecToHourMinSec, and leave the format strings and the mKind branches exactly as they are.

Because tranSecToMInSec2 is public in TimeUtil, I still need to search for other callers before renaming it, since any I miss will fail to compile. A test only needs to confirm that the output stays the same. Kind 0 should give mm:ss, kind 1 should give zero-padded HH:mm:ss (for example, 3661 seconds gives 01:01:01), and any other kind should give an empty string.